The flag on CharacterSelectScreen that marks "open the credits once the player is back at the menu" is called musicPending. It has nothing to do with music, so anyone reading the code is misled. Rename it so it says what it does. Behaviour and saved data stay the same.

Today GameScreen sets CharacterSelectScreen.musicPending to true when allCleared holds, at the same point it sets state to 6. After the return to the menu, CharacterSelectScreen resets state to 0 and calls GameApp.showMenu(). It then checks the flag, clears it, and opens MainMenuScreen.creditsMenu. The flag only ever triggers the credits, so I'm renaming it to creditsPending. I'm not restructuring the flow; a rename keeps the risk low.

Every reference has to move together. That means the GameScreen assignment, the check-and-clear in CharacterSelectScreen, the MatchTest case that resets the flag and asserts it after the final clear, and OptionsSaveHandler's readBoolean and writeBoolean. The save format doesn't change, because only the field name moves and the read and write order stays the same, so existing saves still load. The test should still show that clearing the last character sets state to 6 and leaves creditsPending true.